On the choose-focus screen, clicking the confirm button more than once sends duplicated ids. Joined group ids or chosen series ids from the earlier click are sent again, along with the new ones. Each send should contain only the ids chosen now, so the receiving side gets a correct list.

In ChooseFocusActivity, the click handler for page 1 builds groupsIdArr by looping over GroupsId and adding each id plus a comma to the existing string. sendSeriesIdArr does the same with seriesIdArr and seriesId when type is 1. Both strings are probably fields that are never cleared. A second click, or a second call to sendSeriesIdArr, therefore appends to the text left from the first, and the ids pile up. The fix is to set each string to "" just before its loop. That way every send builds a fresh list.

I could move these strings into local variables, but they may be read elsewhere in the class, so for now I reset the fields where they are built. The trailing comma stays as it is. The empty-GroupsId branch does not touch groupsIdArr, so it is unaffected. A test should trigger the send twice with the same selection and check that the payload is identical both times, with no repeated ids.